The SIS section type and category resources have been renamed. RisikoMatrixEditFragment still calls the old lookups, so it no longer compiles: it turns the stored ordinal into a section type and builds the step title through the old names. It needs to use the current names so the risk-matrix wizard step builds and works again.

Right now RisikoMatrixEditFragment reads the "KEY_SECTION_TYPE" ordinal from the arguments and resolves it with SectionType.Companion.fromOrdinal. Later it builds the "KEY_STEP_TITLE" string through sisCategoryResources.buildStepTitle, passing the application context, the section type and sis.getTagespflege(). Both calls follow an older shape of the SIS types. Elsewhere the code already uses SisKategorieSection.SectionType in place of the nested Type. So this Java class has to point at the current entry points: the factory's fromIndex for the lookup and getCategoryTitle for the title. The arguments stay the same.

I am only swapping call targets; the behaviour should not change. One edge case stays as the comment warns: a missing key gives ordinal 0, and I assume fromIndex(0) maps it to a real type just as fromOrdinal did. That needs a look. A test should check that a known ordinal resolves to the matching section type. It should also check that the step title put into the arguments matches the category title for that type and the daycare flag.